When the onboarding permission setup finishes, the app should remember each permission it asked for, so that a later visit can tell a denied permission from one never asked. Today the use case that records this is opaque and hard to follow, and it should simply record every given permission.

Right now completePermissions in PermissionsUseCase builds a FlatMapCompletable from ObservableFactory.fromList and a KeyedFunction of kind 24. Nothing in the method itself says what kind 24 does, and its return type is an unusual wrapper rather than a plain Completable. The caller in PermissionStateUpdater then invokes the use case as a function and applies a Completable-specific scheduler helper. I want the method to return an RxJava Completable that turns the list into an Observable and flat-maps each entry onto permissionInteractionRepository.markPermissionRequested. That repository writes a "PERMISSION_REQUESTED_" key to the key-value store, and PermissionStatusManager reads the same key back to mark a permission DENIED.

The parameter stays List<*>, so I cast each element to String. A non-string would throw, which is probably acceptable since callers pass permission-name keys. An empty list completes at once. In PermissionStateUpdater I call completePermissions explicitly, switch to applySchedulers and log failures with a message. A test should check that every permission reaches the repository and that an error from one write fails the Completable.